TranslationDTO, and probably FavouriteProductId, are moving to compiler-generated Parcelable support. The hand-written parcel readers for OrderMenuProduct and the other view data still reach for each type's CREATOR, so the module stops compiling. Those readers need to keep restoring the same objects from the same parcel data.

Today OrderMenuProduct's createFromParcel reads a MenuId, then an int flag. A nonzero flag means it reads a FavouriteProductId through FavouriteProductId.CREATOR. It then reads the name through TranslationDTO.CREATOR. Once TranslationDTO is a @Parcelize data class, its CREATOR is generated by the compiler and cannot be referenced from Kotlin source, so these calls no longer resolve. I switch each one to kotlinx.parcelize's parcelableCreator<T>(), which returns that generated creator. I could instead keep a hand-written CREATOR companion, but that would defeat the point of @Parcelize. I could also use parcel.readParcelable, but that expects a class name in the data, which the matching writers probably do not write.

The same switch is needed wherever TranslationDTO.CREATOR appears: ProductSize, OrderMenuProductBean, OrderMenuProductSize, ReceiptProductViewData and OrderMenuViewData. The flag handling and field order stay as they are. Because the byte layout of TranslationDTO now comes from Parcelize, I still need to check that each writeToParcel writes the translation through the object's own writeToParcel, so reads and writes stay in step. I also need to confirm that FavouriteProductId is itself @Parcelize. A test should round-trip an OrderMenuProduct with and without a favourite id. It should also round-trip a translation map that holds a null value.